In the popularity ranking list, the sender avatar slots on a row can show wrong content. An item with no senders, or with more than three, leaves the slots untouched, so a recycled row keeps the avatars and visibility of whatever item it showed before. Rows should always reflect their own item. Items with more than three senders should show the first three, and items with none should hide all three avatar slots.

Right now the adapter's convert logic only touches ivAvatar1, ivAvatar2 and ivAvatar3 when getSendAvatars() is non-null and non-empty, and then only for sizes of exactly 1, 2 or 3. A list of four or more matches no branch, and a null or empty list skips the block entirely. Because BaseQuickAdapter recycles views, those rows keep the visibility, and any loaded avatar images, left from a previous item. The existing comment even says so, which makes it a known gap rather than intended behavior.

The smallest fix is to widen the last branch from size()==3 to size()>=3, so long lists load indices 0 to 2 just as a three-item list does. I also add an else branch on the outer null/empty check that sets all three slots to GONE. I choose GONE rather than INVISIBLE to match how the other branches probably hide unused slots, though I should confirm that in the one- and two-item branches. I update the comment to describe the new contract. A test, or a manual scroll check, should bind a row with three avatars and then rebind it with an empty list, expecting all three hidden. It should also bind a five-item list and expect exactly the first three shown, and bind a null list to confirm nothing crashes and all slots are gone.